Working out the billing month for a request still goes through a helper that turns the stored account billing into a full `AccountBilling2` object, only to read its current month. The month should come straight from the account billing data the request already holds. The month arithmetic must stay the same, including rollover into the next year.

Right now `billingMonth()` calls `ContextUtils.toAccountBilling(this.accountBilling)` to build an `AccountBilling2`. It then parses that object's `currentMonth` with `YearMonth.parse` and adds the offset that the `BillingPeriodType` switch picks. Building a whole object to read one string is wasteful. The neighbouring code is also moving away from this helper: the refresh worker and the revolving billing flow now read `accountBilling.data` directly, and the home screen builds its own `AccountBilling2` from the entity's data. So I read `this.accountBilling.data.getCurrentMonth()` here and drop the `AccountBilling2` and `ContextUtils` imports. Keeping the helper only for this class would leave a dependency that other code is dropping.

The offset switch and the parse stay the same. `currentMonth` must still be ISO year-month text, or `parse` throws `DateTimeParseException`. I still need to check whether `data` can be null on the stored entity. A test should pin down the documented case: November with `AFTER_NEXT_MONTH` gives January of the following year. It should also check a plain current-month case, so the result matches what the old conversion produced.